The TaskRunner constructors for kinds 23 and 24 are told apart only by marker parameters named ProviderArgs2 and ProviderArgs3. These names say nothing about what each one selects, so call sites such as ListenerForwarder are hard to read. Give the markers names that state whether they mean the success-only or every-outcome dispatch.

TaskRunner chooses its behaviour by the int kind. Two constructors take the same ListenerForwarder and Task, and the only thing that separates them is a third marker argument whose value is always passed as a null cast. ProviderArgs2 leads to kind 23 and ProviderArgs3 to kind 24. In ListenerForwarder the kind-24 call sits under a comment saying it dispatches for every outcome with no cancel check. The other call is the one made after the cancel checks, so it is probably the success path. The numbered names hide all of this.

I am renaming the marker types to OnSuccessMarker and OnCompleteMarker. I am not replacing the overloads with a factory or an explicit kind argument, because that would reach further into the rest of TaskRunner. The constructor bodies stay the same, and so do kinds 23 and 24. Every import and every cast at the call sites has to follow the new names. ProviderArgs itself stays. The callbacks package and any other users still need a look. A test should check that each constructor still yields its kind.